The presentation controller still refers to names that the surrounding code no longer provides. The ad model, orientation type, footer, header, URL and JSON helpers, the client error reporter, the placement listener, the error enum and the factory methods on the application module have all been renamed or moved. The controller no longer builds. It needs to follow those renames so that ad parsing, the offer viewer, no-offers and required-info screens, and the placement callbacks work exactly as they do today. The defaults, error codes and listener behaviour must not change.

This controller does a lot. onDisplayAd reads the ad JSON: id, type and a catalog frame URL, which falls back to the embedded offers player on the configured base URL. It also reads orientation, the cancellation dialog and the user agent. From these it builds a plain ad value. A "web_traffic" ad is wrapped with a header and footer parsed from JSON, and the footer borrows the header's background colour when useHeaderColor is set. A "mraid" ad gets a preload player URL that defaults to "about:blank". Parse failures are logged, reported to the client error reporter with the JSON parsing failure type and level 2, and turned into a Result.Failure. The controller then puts a viewer controller on JsBridge and starts the activity. The placement callbacks look up a PlacementImpl and forward to its listener.

None of that logic needs to change. The problem is that nearly every collaborator now has a different name or package. The ad model is AdData and Orientation lives under ad.ui. The error enum is app.core.AdError, and Footer moved to app.footer. The header class is in seltanex.header and uses a nested parser instead of fromJson, and Footer and UiComponents also parse through a nested Parser. The URL helper is now UrlHasher.optValidUrl, and getStringOrNull comes from app.util. The error reporter exposes onEvent instead of sendClientError, and PlacementImpl exposes listener instead of placementListener. The module's factory methods have new names as well.

I could add thin aliases or extension functions that bring back the old names, but that would leave two vocabularies in the codebase and hide the real API from anyone reading this class. A direct rename keeps the file consistent with everything it calls. The work is mechanical, so the main risk is mapping something to the wrong replacement, and I'll check each one. The footer colour now copies header.bgColor, and I should confirm that field holds the same value the old backgroundColor did. The interface this class implements becomes PresentationCallbacks.AdEventListener, so every override such as adFinished, adStarted, adRewarded and adDisplayError must still match its signature. For the required-info screen, the module used to hand over requiredInfoStorage() and requiredInfoSettings(). Now it exposes imageCacheManager and preloadedVastData, which are probably the same objects, but I need to confirm that before I pass them in the same argument positions.

Several values have to stay exactly as they are. These include the 8-second default for offer_initiation_timeout_in_seconds, and the preload page timeout that defaults to it. The URL defaults stay, as does the 268435456 intent flag and the level 2 passed to the error reporter. Plain ads must still not be wrapped. adClosed still reports false and adFinished still reports true. adDisplayError still reports the error both to the listener, with the display error value, and to the reporter, with the same message as the log. Rewards still reach only a RewardPlacementListener.

Beyond this file, other classes are being adjusted in the same pass. One example is SystemAudioController, whose volume property becomes a getVolume() function, so callers of such members need a look too. I also still have to check that every call site of the renamed factory methods on the application module was updated.

Tests should pin down behaviour rather than names. A web_traffic payload with useHeaderColor should produce a wrapper whose footer carries the header's colour. A mraid payload without preload_player_url should fall back to about:blank. A missing catalog_frame_url should fall back to the base URL plus "/embedded_offers/player". A malformed payload should send the JSON parsing failure through onEvent with level 2 and return a failure. adDisplayError should hand AdError.DISPLAY_ERROR to the listener. adRewarded should skip listeners that are not reward listeners.